The rule that picks an app's card thumbnail colour (the app's own colour first, then its icon colour when the icon-colour preference is on, then the global card colour) is written out twice: once in the app list and once in the per-app settings screen. The two copies can drift apart, so the list could show a different colour from the one the settings screen offers. The rule should live in one place.

The list adapter's getView works out the thumbnail colour inline. It takes app.color if set. Otherwise it takes app.defaultColor if that exists and PREFS_USE_ICON_FOR_THUMBNAIL_COLOR is true, defaulting to true. Otherwise it falls back to PREFS_RECENTS_CARD_COLOR with DEFAULT_RECENTS_CARD_COLOR. AppDetailConfigFragment does the same but with raw string keys and a literal 0xff000000, and the adapter's comment already admits it is copying that fragment. PreferencesHelper holds the pref accessors and is shared by both callers, so I'm moving the rule there as a method that takes an AppInfoObject and returns an int. A static utility in either caller would still need the helper passed in, so it gains nothing.

Both callers then become a single call. The fragment's long precedence comment moves with the logic as its doc. I still need to check that "pref_key_use_icon_for_thumbnail_color" and "pref_key_recents_card_color" match the PREFS_ constants, and that DEFAULT_RECENTS_CARD_COLOR is 0xff000000. Otherwise the fragment's behaviour changes quietly. A test should cover all three branches. It should also cover a defaultColor that is present while the icon preference is off, and check that the fallback is used then.